The pull-to-refresh header drives its icon animation through calls named for_() and byte_(), whose names give no hint of what they do. Readers cannot tell that the refreshing path starts the animation and the finish path stops it. The calls should read as starting and cancelling the animation.

In TomorrowRefreshHeader, the refreshing path sets mPullIcon's speed to 2, pins its minimum progress at the current progress, and then calls for_(). The surrounding comment implies that this call starts playback. onFinish resets the minimum progress to 0 and then calls byte_(), which must be what halts the animation before returning 0. The behaviour looks right, but the names are unclear and hide what happens. The view appears to be an animation view whose real methods are playAnimation() and cancelAnimation(), so I am switching to those. I am not wrapping or aliasing the odd names, because the real API already says exactly what happens.

Other files also refer to for_() and byte_() on the same view type, probably. They need the same renaming, and the odd declarations should go once nothing calls them. A test should check two things. Starting a refresh leaves the icon animating from the pinned progress. onFinish leaves it cancelled, with the minimum progress back at 0.